The view binding for the gift search input screen is hard to read and maintain. It calls helpers with opaque one-letter names, and its click callback and teardown method are also single letters. The activity fields it fills still use the old m-prefixed names. We want this binding to use descriptive names for view lookup, the debounced click callback and unbinding, matching the other screens being tidied the same way. Each field should carry a name that says what the view is. Behaviour must stay exactly the same: same views found, same clicks routed to onClick, same cleanup on unbind.

Today this binding looks up the edit text, the delete button, the hot-tips view, the hot-words FlexboxLayout and the left button through Utils.e and Utils.d. The only difference between the two is that one casts to a given class and the other returns a plain View. The debounced listeners override a method called b, and the Unbinder teardown is a(). None of these names says what it does. The target fields (mEditText, mDeleteButton, mSearchHotTops, mSearchHots) follow an older prefix style that the sibling screens such as GiftSearchActivity and ToySearchInputWordActivity are dropping.

I am renaming rather than restructuring, because the binding's shape is fine as it is. The lookups become findRequiredView and findRequiredViewAsType, the callback becomes doClick, and teardown becomes unbind. The fields become editText, deleteButton, hotTipsView and hotWordsLayout. These helper and interface names only work if Utils, DebouncingOnClickListener and Unbinder expose them, so the same renaming has to land there. That probably happens across the other binding files together with this one, but it still needs checking. GiftSearchInputWordActivity itself must declare the new field names, and every use of the old m-prefixed fields in that class must move over too. I also need to look for any subclass or other code touching those fields.

I am leaving the description strings such as "field 'mEditText'" alone. They only appear in error messages, so they will still show the old names, which is harmless but worth knowing. The null check that throws "Bindings already cleared." on a second unbind stays, as does clearing the listeners on viewDelete. A test should bind against a layout with these ids and check each field is populated, with the edit text typed as LengthWatcherEditText and the hot words as FlexboxLayout. It should also confirm that delete and left-button clicks reach onClick, that fields are null after unbind, and that a second unbind throws.